In FlashSuccessFragment's onApplyWindowInsets, the local holding the combined system bar, IME and display cutout insets is named as if it were a WindowInsetsCompat, when it is really the plain inset values. That misleads readers. It should be renamed so the padding code reads clearly, with no change in behaviour.

onApplyWindowInsets calls getInsets with the union of systemBars, ime and displayCutout. It stores the result in a local called windowInsetsCompat, then copies top, right, bottom and left into the root view's relative padding and returns CONSUMED. The name suggests the local has the same type as the incoming insets parameter, so lines like end = windowInsetsCompat.right look as if they read the parameter itself. I want a name that says these are the resolved inset values. I'm only renaming it, not extracting a helper or inlining the getInsets call. That keeps the readability cleanup to a single local and fits the other small cleanups going in alongside it.

Nothing else in the method should move. The right-to-end and left-to-start mapping stays as it is, and returning CONSUMED still means child views get no insets. Because padding and return value are unchanged, no new test is needed. An existing inset or padding check, if there is one, should keep passing.